The end-of-record screen for Western-medicine templates has three faults. When a single category-3 template has no drug entries, the screen crashes on opening. In the multi-template list, a row's heading is hidden or shown according to the wrong template whenever an earlier template has no drugs or contributes more than one drug row. Drug checkboxes also forget their state: a drug the user ticked shows as unticked after its row scrolls away and back, and a recycled checkbox can show a stale tick. Each row's heading should follow its own template, the screen should open without any drugs, and ticks should persist.

The screen builds jiajianList from list in two passes, one over Permanent_drug and one over yongyao. Each pass adds an entry only when the string is not empty. A template can therefore add zero, one or two rows, and jiajianList positions do not line up with list positions. The row adapter decides whether to hide the heading by indexing list with the row's layout position. The bound check against list.size() only prevents an out-of-range index. It does not make the lookup refer to the template the row came from, so headings are hidden or shown on the wrong rows.

To fix that, I keep a parallel list of templates, jiajianTemplates, and append list.get(i) exactly where a row is appended to jiajianList. The two lists then stay the same length, and position n in one matches position n in the other. I could store the template or its category on Xy_yongyao_jiajian itself, which is the cleaner model. But that class lives elsewhere and may be used by other screens, so a parallel list kept in this activity is the smaller change. The danger is that the two lists drift apart, so every jiajianList.add must be paired with a jiajianTemplates.add. I still need to check whether jiajianList is cleared or rebuilt anywhere else, because jiajianTemplates would have to be reset in the same place. The heading check then indexes jiajianTemplates, with the bound check kept against its size.

The single category-3 branch of initFirstPage reads jiajianList.get(0) unconditionally, and its comment admits this needs a non-empty list. A template with no drugs crashes here. I return after the web page is loaded when jiajianList is empty, so the web content still shows and only the drug list is left out. I also update the comment, which currently warns about the throw.

For checkbox state, both the flat list in initFirstPage and the per-row list in the adapter build XyEndBean entries with is_checked set to false on every bind. The inner checkbox adapter sets the text but never sets the checked state. A recycled CheckBox keeps whatever tick it last had, and a fresh build always reports unchecked. map_end_cuancan appears to hold the user's selections keyed by drug name, so I derive is_checked from containsKey on the drug string and have the checkbox call setChecked(item.is_checked()) on bind. Before settling on this, I need to confirm that the checkbox listener writes to map_end_cuancan under that same key. I also need to confirm that the listener is attached after setChecked, or is guarded, so that restoring the state does not fire the handler and toggle the map.

Because the map is keyed only by name, a drug that appears in two rows shows as ticked in both once it is ticked in either. That is a consequence of the existing key choice, and I should look at whether it is acceptable. list_end is still overwritten on every bind and ends up holding the last row bound. I am not changing that, and the comment stays accurate apart from the note that checked state now comes from map_end_cuancan.

Tests should cover four cases. First, a record whose first template has empty drug strings, followed by a category-3 template, should hide the heading on the category-3 row only. Second, a template with both Permanent_drug and yongyao should produce two rows that share its category. Third, a single category-3 template with no drugs should open without crashing and show the web page. Fourth, a ticked drug should stay ticked after scrolling away and back, and recycled rows should not show stale ticks.